Across the dialog fragments, every place that needs a Retrofit instance from the host activity currently writes a double cast, a parenthesised (BaseActivity) cast wrapped around BaseActivity.class.cast(getActivity()). It is noisy and redundant, and it makes these call sites harder to read. The aim is to remove the redundant cast everywhere it appears, with no change in behaviour, including what happens when the host activity isn't a BaseActivity.

Today, GetMoreCoinsDialogFragment obtains Retrofit through ((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit() in three places: when loading boosted posts for sharing, when fetching FREE_COINS bonuses, and when calling updateBonus2. Class.cast is generic and already returns BaseActivity, so the outer cast does nothing. Dropping it leaves BaseActivity.class.cast(getActivity()).createRetrofit(), which compiles to the same runtime check. A non-BaseActivity host still throws ClassCastException, as the existing comments in GetFreeKarmaDialogFragment and CountrySelectDialogFragment describe. A null activity still passes cast and then fails on the method call. I keep Class.cast rather than switching to a plain (BaseActivity) cast so the change stays purely mechanical and matches one form everywhere.

The same pattern shows up in many other fragments, among them BonusesDialogFragment, GetFreeKarmaDialogFragment, the Facebook share fragments, CountrySelectDialogFragment, and the invite fragments, so I'll update them in the same pass. A project-wide search for the double-cast text should turn up any I miss. No new test is needed beyond a successful compile. The existing dialogs should still load bonuses and posts against a BaseActivity host exactly as they do now.